The lazy singleton getters call ScopeSet through a mix of inconsistent names for the same step: save/restore, enter/exit, saveScope/restoreScope, pushScope/popScope, markSingletonScope. This makes the scope handling around singleton creation hard to read and audit. Every getter should use one clearly named pair that says it enters the singleton scope and later restores the previous one.

In SyncHeadScreenOrientationHelper's getter, inside the class lock, when the instance is still null and an injector exists, the code calls scopeSet.enter() and keeps the returned byte. It then enters SingletonScope's thread stack, builds the instance and exits that stack. The outer finally passes the byte back to scopeSet.exit. The other getters follow the same pattern under different names, and GraphQLQueryScheduler also obtains the set through ScopeSet.current() where the others use ScopeSet.get(). "enter" alone does not say which scope, and "exit" sounds like leaving something rather than putting back earlier state.

I am settling on enterSingletonScope and restore and applying them across all these getters. I am not keeping one of the existing pairs, because each of them is vague. The try/finally nesting stays exactly the same, so a constructor that throws still exits SingletonScope and restores the saved byte. I still need to check that ScopeSet exposes both methods and whether the old names have other callers. A test should pin down that the scope byte read after the getter matches the one before it, both on normal return and when construction throws.